The subscribe click handler on the trial-expired screen calls billing helper and snackbar methods under names that no longer match what the other purchase click listeners use, and one call has an unclear name. The handler should use the same, readable billing API as its siblings so the code builds and the subscribe flow keeps working.

Today `SubscribeClickListener` reads the SKU through `billingHelper.getSku()`. If the purchase token or SKU is empty, it shows a snackbar by calling an unclearly named `.n()` on the result of `SnackbarUtils.makeSnackbar`. If the SKU's period equals `getDefaultPlanType()`, it calls `manageSubscription()`. Otherwise it calls `purchase(periodForSku)`. The sibling listeners are moving to one vocabulary: `getSubscriptionSku()`, `getPurchaseToken()`, `restorePurchases()`, `purchase(...)`, and `.show()` on the snackbar. This listener has to match, or it calls methods the helper no longer offers.

I'm renaming the calls rather than adding adapters on `BillingHelper`. Keeping old aliases would leave two names for the same thing. The branch structure stays exactly as it is: the empty-token-or-SKU check, the null check on the root view, and the `-1` snackbar duration. Swapping `manageSubscription()` for `restorePurchases()` is more than a rename, though. I still need to check that `restorePurchases()` does what this path expects. A test should cover three cases: an empty token or SKU shows the snackbar and starts no billing call, a default-period SKU calls `restorePurchases()`, and any other period calls `purchase` with that period.